The deep-equality methods of ASTOCLComprehensionPrimary carry stray semicolons after closing `if` braces. These are empty statements that static analysis and reviewers flag as noise. They should be removed so the code reads cleanly, without changing how any comparison behaves.

In `deepEquals` and `deepEqualsWithComments`, several `if` blocks that return false end in a brace followed by a lone semicolon. In one method the semicolon sits on the same line as the brace. In the other it stands on its own line. Each is an empty statement and does nothing, so the cause is purely cosmetic. It matches other cleanups going on elsewhere in the AST classes, such as dropping `==true` on `forceSameOrder` and needless fully qualified names. The fix is to delete those semicolons and keep the surrounding logic exactly as it is. I won't reformat or restructure the presence checks on `setListCollection` and `expression`, because that would widen the change beyond noise removal.

Because nothing runs differently, no new test is strictly needed. Existing deep-equality tests, if any, should still pass. A useful check is still to compare two comprehension primaries with and without an expression and confirm the results stay the same.